TommyTools.isNull returns true when a string has content, which is the opposite of what its name says. Every call site, including the address list adapter, reads backwards and invites wrong edits. The helper should carry a name that matches its behaviour, with the same results at every call.

In the address adapter, the branch that hides deleteBtn and later calls equals on addressId runs when TommyTools.isNull(addressId) is true. So isNull must really mean "has content". The NewAddressActivity header comment says as much, noting that the alert messages show this. Callers everywhere negate it to check for empty input, as in the receiver name, zip code, bank name and phone checks. The logic is right, but the name misleads anyone reading it.

I'm renaming the helper to hasText and keeping its behaviour exactly as it is. I'm not inverting the semantics, because that would mean flipping every condition and risks missing one. I'll probably also need to check whether it treats whitespace-only strings as text, but I'm not changing that. Every caller needs a purely mechanical update, including the adapters, activities and MapViewHelper. The comments that mention isNull get reworded, and the NewAddressActivity note explaining the inversion goes away. A test should pin down that hasText returns false for null and "" and true for non-empty strings.